The search and cart adapters return a bare -1 from getItemViewType for any list entry that matches none of their known types. Readers cannot tell at a glance what -1 means, and it is not tied to RecyclerView's own notion of an invalid view type. The fallback should be expressed with the framework's recognised "no type" value. Behaviour for known entries should stay as it is.

In SearchAdapter, getItemViewType checks the entry with instanceof against Double first, then Products, then String. It returns FIRST_VIEW, SECOND_VIEW or THIRD_VIEW, and falls back to a literal -1 for anything else, including a null entry, since null matches no instanceof. onCreateViewHolder gives SECOND_VIEW its own layout. Every other value, the fallback included, drops into the default branch and gets the single-line dropdown row with a First holder. CartAdapter has the same fallback pattern. So the literal is a magic number that only works because nothing else maps to it.

I'll return RecyclerView.INVALID_TYPE instead of defining a local constant. That states the intent in the framework's own terms, and I believe its value is -1, so the returned number should not change. The default branch in onCreateViewHolder already catches it, so the switch needs no change. The field Javadoc and the inline comments that say "-1" need rewording so they stay accurate. CartAdapter gets the same treatment so both adapters agree. A test should check that a null or unexpected entry yields RecyclerView.INVALID_TYPE and still inflates the default row. It should also check that Double, Products and String keep their existing view types.